The object returned by `getStrategyHolder()` has been reworked into a bidding manager, and its method names now describe its bidding role. AdWorker still calls the old names for reporting a finished placement request and for the end-of-request check, so it no longer matches that API. AdWorker needs to use the manager's current entry points. Ad request timing and completion must behave exactly as before.

When an ad unit request finishes, AdWorker sets the request duration and finish time. If `adLoaderStratifyGroup` and its strategy holder are both non-null, it hands the request bean, start time, finish time and duration to the holder's `reportPlacementDetail`. Otherwise it falls back to `StatisticsReporter.reportPlacementDetail` with the same arguments. At the end of the flow, under the same null checks, it calls `finishIfComplete()` on the holder. The holder type has become `BiddingAdManager`. On it, the per-placement report is `dispatchBid`, the completion hook is `release`, and the old `load` is `initSources`. AdLoader already declares the holder as `BiddingAdManager`, and AdLoadTask already calls `initSources`. AdWorker is the remaining caller that uses the old names.

I am keeping this a one-to-one substitution. The arguments stay the same in both places: the bean, start time, `mFinishRequestTime`, and either the computed duration or `getAdRequestTake()`. The null guards stay as they are, and so does the `StatisticsReporter` fallback, so requests made without a stratify group report the same way as before. I am not adding a compatibility alias for the old names, because every caller moves at once. Any other callers of the old names still need a look. A test should confirm three things. With a holder present, `dispatchBid` gets the same four values that `reportPlacementDetail` used to get. `release` runs once at the end. With no group or no holder, only the static reporter is used.